The vaccine list adapter and the related list listeners and callbacks use meaningless names: constructor parameters like paramVaccinListActivity, locals like view1, imageview1, textview2, and click parameters i and l. Reading getView, it is hard to tell which image view shows the status and which the dose number, or which text view holds the name, description or date. I'd like these classes to use descriptive names that say what each value is, with no change at all to how the list looks or how clicks behave, so the code is easier to maintain.

In getView, the adapter currently inflates list_item_vaccin when no cached row exists for the position. It then looks up five child views into imageview, imageview1, textview, textview1 and textview2. Only the resource IDs they come from tell them apart. imageview1 gets the ok, wait or script_delete icon depending on getStatus being 1, 0 or -1. imageview gets ic_num_1 or ic_num_2 for getType 1 or 2. The three text views get describe(), the formatted date, and getDescription(). The row is stored in viewCache under the position and returned. The constructor takes paramVaccinListActivity and stores it in the activity field. The same pattern of names runs through the sibling listeners and callbacks.

Nothing is broken. The trouble is that the names carry no meaning. The mapping between textview1 and tv_desc, or imageview1 and iv_status, has to be rebuilt every time someone reads the method. So I'll name each local after its role: inflater, row, typeImage, statusImage, nameView, descView, dateView. Constructor parameters become activity. The onItemClick parameters in the VaccinList and CityList listeners become position and id. The locals they pull out get names like city and province.

I'm keeping this strictly to names. The comments already point out behavioural quirks. Rows are cached per position and never rebuilt until clearCache runs. The view argument from ListView is never reused. Unlisted status or type values keep the layout default. Changing any of that would alter what users see, so it belongs in separate work, and I'll leave those comments as they are. The same goes for the existing getView parameter naming where I don't touch it: the cache key stays whatever variable holds the position today.

The one trap is shadowing. Once the constructor parameter is called activity, the assignment has to read this.activity = activity. A bare activity = activity would silently leave the field null and crash later when LayoutInflater.from(activity.activity) runs. In getView there is no local named activity, so activity.activity still resolves to the field. In the click listeners, renaming i to position means every use has to follow: getItem, clinics.get, nearbyClinics.get, cities.get and provinceNames.get. The comments that say "Position i indexes…" need rewording so they don't refer to a name that no longer exists. The intent extra keys ("InjectAddressInfo", "province", "city") must stay exactly as they are. The other classes that construct these listeners pass the activity positionally, so they probably need no edits, though that is worth a quick check when compiling.

Since the intent is zero behavioural change, a test should pin down existing output. For a VaccineItem with status 1, 0 and -1, the status icon should be ok, wait and script_delete respectively. Type 1 and 2 should give ic_num_1 and ic_num_2. The name, description and date fields should receive describe(), getDescription() and the formatted date. A click at a given position should produce an intent carrying the same item under the same key. Mostly I'll rely on the compiler and a side-by-side run of the list screens.